In the adapter that joins a list of lines into a TextView's text, the variable holding the whole result is called `line1` in both the even and odd branches. That name suggests a single line, but it actually holds all the text with its embedded newlines. This misleads anyone reading it. It should get a name that reflects what it is, with no change in behaviour.

The code builds the displayed string in two branches. When `num` is even, it prefixes each even-index entry with a newline and each odd-index entry with a space, then drops the leading newline when the result is longer than two characters. When `num` is odd, it starts from `lines.get(0)` and appends the rest in pairs. Both branches accumulate into a local called `line1`, but the value is the full multi-line text, not the first line. That contradicts the comments above it, which describe results like "a b\nc d".

I'm renaming the local to `text` in both branches. The two declarations live in separate scopes, so each one and its uses change independently, and nothing outside the method refers to them. The loops, the length check, the `substring(1, ...)` and the `setText` calls stay exactly as they are. I'm not tidying the string concatenation or the duplicated branches here, so the change stays a pure rename. Any existing test should still pass unchanged. A useful pin is that a,b,c,d gives "a b\nc d", a,b,c gives "a\nb c", and two empty entries leave the view's text unchanged.